The schedule tags writer no longer fits the code around it. The schedule update and the event request now expose their values through accessors, not public fields. Tag storage is also reached through a dedicated tag-queries object rather than the broad tag database type. As things stand, the writer does not compile against these classes.

It should work with the new shapes while writing exactly the same tag rows as today. That means the same event id and content locale on every row, the same visibility mapping, and the same extra placeholder row.

Today `run` casts `scheduleSource` to `AdvertisementDataUpdate` and iterates the tags of its schedule. It skips any tag whose id is null. Each remaining tag becomes a `Tag` row. The eventId and contentLocale on that row come from `updateParams`, never from the tag itself. A visibility flag of 1 becomes VISIBLE_IN_SCHEDULE and 0 becomes INVISIBLE_IN_SCHEDULE. After the loop it always appends one extra row: id -1L, an empty name, colour 16777215 and visibility NEVER. The combined list is then handed to `tagDatabase`, which is used twice in that final call, and the method returns `Unit.INSTANCE`. The writer reads `schedule`, `eventId` and `contentLocale` as raw fields and holds a `TagDatabase`.

This breaks because the classes it depends on have moved. `AdvertisementDataUpdate` and `EventDataRequest` now expose their data through getters, so the direct field reads no longer resolve. The persistence side is moving to a clearer query API. The session-tags transaction, for example, now calls `driver.execute` and `notifyQueries` where it used to call methods with unclear single-letter names. In line with that, this writer should depend on the queries object that actually owns the tag statements, `MapQueries`.

I could keep `TagDatabase` and reach into it for the queries, but the writer only ever touches tag statements, so depending on the narrower queries type is simpler and states the real dependency. I'm keeping the field and parameter name `tagDatabase` even though its type changes. Renaming it would ripple into callers for no behavioural gain. The getter calls replace the field reads one for one, and since these are probably plain property accessors, the values read should be identical.

Several behaviours must not drift. The cast still throws ClassCastException for any other `ScheduleReadResult`, and I'm not touching that. Null-id tags are still skipped. The -1 placeholder row is still added even when the schedule has no usable tags, and it cannot collide with server ids that are zero or positive. The locale comes from `getContentLocale()` on the request, which is the same source as before.

Beyond this file, every place that constructs `ScheduleTagsWriter` must now pass the tag-queries object instead of the database, and those sites still need a look. The final call that uses `tagDatabase` twice also needs checking: whatever it invokes must exist with the same meaning on `MapQueries`. A test should feed a schedule that mixes null-id tags, flag 1 and flag 0, and assert several things: the rows carry the request's eventId and locale, the visibility mapping holds, null-id tags are absent, and exactly one trailing row has id -1, an empty name, colour 16777215 and NEVER. A second test with an empty tag list should still see that single placeholder row.